In AppUiLambda, the Coil image-state helpers are imported under an alias, UtilsKt, that does not match the class they come from. Readers see calls to UtilsKt.c and UtilsKt.b and must check the import to learn what those helpers are. The code should name CoilUtils directly, with the same behaviour.

AppUiLambda imports stubs.CoilUtils under the alias UtilsKt. The Coil branches of its invoke use it. In the first, the lambda casts its first three stored arguments to onLoading, onSuccess and onError callbacks and calls UtilsKt.c with them and the AsyncImagePainter.State. In the second, it casts them to placeholder, error and fallback painters and calls UtilsKt.b. The alias suggests a generic Kotlin file class and hides that these are Coil helpers. Other files carry the same kind of alias, such as s0_2 for RowScope and SettingsComponentsKt for SectionCards, and those are being dropped too, so the codebase stays consistent.

I will drop the alias and call CoilUtils.c and CoilUtils.b directly. Picking a different alias would still leave a mismatched name at the call sites. The target class, its members, the argument order and the casts all stay the same, so behaviour does not change. I still need to check that no other use of UtilsKt remains in this file and that CoilUtils does not clash with another imported name. No new test is needed; a compile check plus the existing image-loading behaviour covers it.